The registration and appointment listeners each use their own copy of a small helper class for reading form fields and building confirmation dialogs. The copies live in different packages and give the same operations different names. This submit listener uses one copy, and the other listeners use others. Phone numbers are also checked against a pattern that each form carries, so the forms may not agree on what a valid number is. The helpers should be one shared set with one naming. Phone validity should be judged the same way on every form, so that a change to either is made once and behaves alike everywhere.

This listener imports RequestBuilder from app.helper. It reads the patient's phone number and email through getText and builds the "Indirect Registration" confirmation with buildConfirmDialog. RegistrationSubmitListener2 does the same work through a RequestBuilder in app.common.util.helpers, using textOf, prepareDialog and builderOf. SaveAppointmentListener uses yet another copy in app.common.text.util, with textOf, setupAlert and builderFrom. These are the same helpers under several names, and any fix has to be repeated in each copy. Each call to InputValidator.isValidPhone here also passes form.phonePattern. There are three such calls: the patient number check, the indirect number entered in the dialog, and the final re-check of patientMobile.

I am consolidating on the single class in app.support, which the other listeners are also being moved to, rather than keeping the app.helper copy and pointing everyone at it. The shared class sets the naming (getTextValue, setTitleMessageIcon, newBuilder), and one file is the point of the change. For phone checks I am passing form.context instead of the pattern. The validator can then probably work out the rule itself, for example from the locale or resources, instead of trusting whatever string the form holds. InputValidator's new signature still needs a look to confirm it accepts a Context and gives the same answers as before for ordinary local numbers.

Edge cases matter here. getTextValue trims leading and trailing whitespace. If the old getText did not trim, the email and phone values will now lose surrounding spaces. That is probably desirable, but it is a behaviour change worth checking. form.context must be non-null whenever the click or the dialog callback runs. After this, form.phonePattern may have no readers left and could be dropped. The old helper classes should be deleted once no caller references them.

Tests should pin a few things down. getTextValue should trim, and should return empty text for a whitespace-only field. setTitleMessageIcon should return the same builder with the title, message and icon applied, so that setPositiveButton chaining still works. isValidPhone should accept and reject the same sample numbers whether it is called from this form or from the appointment screen.